The location request manager's member and parameter names no longer describe what they hold. The field typed as a remote data fetcher is called `positioningEngine`, and the `WifiFlags` field is called `dataStore`. The request parameters are called `mqttSnapFrequency` and `mqttSnapToFloor`, but they carry a time offset and a debug flag into positioning. This makes the code hard to follow and easy to misuse. Names should match their types and their actual roles, both here and in the building fetch handler that reaches into these fields. Behaviour must stay exactly as it is.

Right now `LocationRequestManager` holds a `RemoteDataFetcher` in a property named `positioningEngine` and a `WifiFlags` in one named `dataStore`. The manager uses the fetcher to call `fetchBuildingInfoWrapped` and `fetchBuildings`. It resets `dataStore.entries` when stopping. Inside the scheduled `run()` it also shadows the property with a local `val positioningEngine = positioningEngine`, which adds nothing. The request method takes `mqttSnapFrequency: Long` and `mqttSnapToFloor: Boolean` and passes them to `BuildingFetchHandler` as the last two arguments. Further down, `startPositioning` calls those same values `timeOffset` and `debug`, so one value has two names depending on where you read it.

No single bug comes from this, but the names mislead. Nothing about "positioning engine" fits a class whose job is fetching remote data. "Data store" hides that the object is the Wi-Fi flags holder: it also gets `beaconIdentifiers` written on it, and it sits next to the static `WifiFlags.isWifiVirtualMacSupportEnabled`. I'll name the properties after their types, `remoteDataFetcher` and `wifiFlags`. I'll rename the parameters to `timeOffset` and `debug` so they match the names `startPositioning` already uses. Going that direction keeps the end of the chain unchanged and only updates the entry point. I'll drop the shadowing local and call `remoteDataFetcher` directly, also passing it into `CallbackAdapter`. In `startPositioning`, the local `poiRequest` holds `config.origin` and is checked for `downloadUrl`, so it looks like a model rather than a POI request. Renaming it to `model` reads better. The 8003 error path itself stays as it is.

Argument order matters. `BuildingFetchHandler` receives `debug` and then `timeOffset`, in the same positions that `mqttSnapToFloor` and `mqttSnapFrequency` used to fill. I have to keep that order exactly, because swapping the Long and the Boolean would fail to compile, and the same holds for a swap in the callers of the request method. That method only has parameters renamed, not reordered. Any caller using named Kotlin arguments with the old names will break, so I still need to check its call sites.

Other code outside this class uses these properties. `positioningEngine` is `internal` and `dataStore` is public, so `BuildingFetchHandler` needs its references updated: `wifiFlags.beaconIdentifiers`, and `remoteDataFetcher` for `downloadFloorImagesToCache`, `fetchBuildingIndoorPois` and `fetchBuildingModelInfo`. Since `dataStore` is public, other modules or Java callers reading it may exist, and I need to search for them. Any test that mocks or injects through the old property names will need the same update.

For tests, behaviour should be identical. Stopping a request should still empty `wifiFlags.entries`. A started request should call `fetchBuildings` on the injected fetcher, and the handler should get the debug and time-offset values in the right positions. An origin with an empty download URL should still produce error 8003.